The main preferences class is written against base and field types whose names are unclear (`e`, `f`, `b_2`, `c`) and reads every field through an overloaded `a(...)` call. Callers use several different accessor styles: `getValue`/`setValue`, `countryType()`/`countryId()`, and a `getSiteCountry()` getter. They do not line up with one another. The class should be built on the standard Android Annotations shared-preferences API with clearly typed string, boolean and int fields. Callers should then compile against one consistent accessor set.

Every stored key and default must stay the same, and so must the preferences file name. Values users already saved must keep loading.

Today `MainPreferences` extends `e` and hands out `f`, `b_2` and `c` objects. Each comes from `this.a(key, default)`, and the overload is chosen by the default's type: a string, a boolean or an int. Nothing in those names says what they are, so each getter's type can only be inferred from its default. Callers use mismatched shapes: `getValue`/`setValue`, `countryType()`, and `getSiteCountry()`. There is no `getSiteCountry` getter here; the matching field is `getLottusseCountry`. I want the class to extend the library's shared-preferences helper directly. String getters will return string fields via `stringField`, `getTransaction` and `isFirstRun` will return boolean fields via `booleanField`, and `getCountryType` will use `intField`.

The constructor stays as it is. It opens "main.MainActivity__MyPrefs" in mode 0, and the existing comment warns that renaming it loses saved values. The key strings and defaults must not move either:
- empty strings for the text fields
- `false` for `transaction`
- `true` for `isFirstRun`, which its doc comment promises
- 0 for `countryType`

I am swapping the wrapper types only, not the storage layout. Writing fields by hand keeps those exact keys under my control, so I prefer it to regenerating the class from an annotated interface.

Callers have to follow. `getValue()` becomes `get()` and `setValue()` becomes `put()` in MainActivity and SlideMenuFragment. `countryType()`/`countryId()` become the getters in WishlistFragment. `getSiteCountry()` becomes `getLottusseCountry()`. Other users probably exist and still need a look.

A test should check three things:
- Values written under the old keys read back unchanged.
- A fresh file yields each documented default, with `isFirstRun` true.
- A `put` followed by a `get` round-trips for string, boolean and int fields.